The yuanbao withdraw view stops showing balance changes once it is detached from its window and attached again, for example when a parent removes and re-adds it. After that the amount never updates until the screen is rebuilt. A balance callback can also arrive before the view's text fields are ready. Separately, when the same withdraw and yuanbao values are pushed while the view is hidden, the update is dropped, so the view does not refresh. The balance should keep updating across any number of attach and detach cycles, and a hidden view should still accept an unchanged update.

The view is its own LifecycleOwner. A LifecycleRegistry is driven by window attach, detach and visibility, and the balance LiveData is observed against it in onFinishInflate. I expect detach moves the registry to DESTROYED, which drops the observer. A DESTROYED registry cannot move back up, so in onAttachedToWindow setting CREATED does nothing useful and the observer never comes back. The balance then stays frozen after any reattach. My fix: when onAttachedToWindow finds the registry DESTROYED, make a new LifecycleRegistry and, if the view was observing before, observe yuanBaoLiveData again. I track that with a boolean set next to the observe call in onFinishInflate. A view built in code never observes, as the existing comment says, and I don't want reattach to start observing for it. I could stop destroying on detach and use CREATED instead, but DESTROYED is the correct end state when a view really goes away. Rebuilding the registry keeps that meaning.

onYuanBaoChanged can run before changeText is set up, probably when LiveData delivers a value early. So I return early when changeText is null instead of touching a field that isn't ready. In the update method, the "nothing changed" shortcut also ignores visibility. When the view is hidden and gets the same values, it returns before the later code, which probably handles showing or refreshing the view. I'll only skip when the values match and getVisibility() is VISIBLE.

Tests should cover several detach/attach cycles, then check that a new LiveData value still updates tv_yuanbao and that only one observer is active. They should also check that a code-built view stays unobserved after reattach, and that a same-value update to a hidden view is not dropped. The detach and visibility handlers still need a look to confirm they end in DESTROYED as I assume.